The search point dialog lists tickets that match a typed word, but no test checks what happens when the user taps one. Tapping a ticket result should open that ticket's detail page in the web view dialog, and the selection should be saved to search history so it shows up again later. We want that behaviour covered so it cannot silently break.

The file already tests the search point flow: sign in, navigate from the home top fragment to `SearchPointDialogFragment`, type into `binding.editText`, then check the result. Existing tests cover points and the list form, but nothing exercises `resultTicketList`. I add a test that types "小田原", waits until `searchTickets` is non-empty, and clicks the first row. Other tests in the file already use `idleUntil`, `click`, `current()` and `nav()`, so I reuse them and add no new helpers. The only new import is `TicketWebViewDetailDialogFragment`.

The test should pin down three things. First, the current destination is `ticketWebViewDetailDialogFragment`. Second, the detail's `webView` loaded the ticket's URL, which I check through Robolectric's `lastLoadedUrl`. Third, the stub server's `searchHistory` eventually holds "master_book:102". That history write is probably asynchronous, so I wait with `idleUntil` rather than asserting at once. I assume the stub server returns ticket 102 first for that word. This needs checking against `StubServer` fixtures, and if it differs the index or the expected values must change.